The private helper in BaseViewModel that builds the start-up request is called startUpP, which says nothing about what it returns or does. It should get a descriptive name so the subscription code that calls it reads clearly and is easier to maintain.

BaseViewModel has a private method, startUpP, that returns a Single<StartUpResponse>. It reads the stored UserDetails and handles the case where none is saved. Per its comment, it runs on the io scheduler and delivers on the main thread. The subscription added to disposables calls it and chains doOnDispose to reset progress. The trailing "P" is unclear. Naming it startUpRequest says it produces the request the subscriber consumes, so the call site reads naturally.

This is a pure rename. The body, the scheduler comment and the subscription logic all stay as they are. Because the method is private, the callers should all live in this class, and the one in the subscription chain gets updated. No other files are changing, but I still need to check that nothing elsewhere depends on the old name through reflection or similar. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.